The members injector for AmazonPayFragment implements an interface imported from an unclear package and named `b_2`. It uses that type raw in `implements` and as a generic in the return type of `create`. Its `injectMembers` takes an `Object` and casts it. The class should implement Dagger's standard typed injector contract so it compiles and fits the rest of the injection setup.

Today the class imports `a.b_2`. It implements `b_2` raw, yet `create` returns `b_2<AmazonPayFragment>`, which only makes sense if `b_2` is generic. `injectMembers(Object)` casts to `AmazonPayFragment` and then calls `inject`. The import's name is unclear, and the raw/generic mismatch suggests it does not line up with what callers of this injector probably expect, which is Dagger's `MembersInjector<T>`. The fix is to import `dagger.MembersInjector`, implement `MembersInjector<AmazonPayFragment>`, and type `injectMembers` as taking `AmazonPayFragment`, which removes the cast.

I could keep an `Object` overload for leniency, but with a typed generic interface the compiler supplies a bridge method, so a hand-written `Object` version would only clash. Apart from the return type of `create`, the constructor, the `presenterProvider` field and the `inject` path stay as they are. Someone should still check whether other places refer to `b_2`. A test should build the injector through `create` with a provider, inject a fragment, and confirm `paymentPresenter` is set with one `get()` call.